The event item binding reads the expanded state straight from a field on the observable instead of through its accessor. Anything that relies on the accessor's behaviour is skipped, so rows can show a stale or wrong expanded state. The binding should read the value through the observable's public getter.

Inside the dirty-flag branches, the binding reads `expandedFirstObservable.O` and `expandedSecondObservable.O` directly. The first value becomes `expandedFirst`, and the second becomes `expandedSecond`, from which `notExpanded` is derived. A field with an unclear name like `O` is an implementation detail of the observable class. If that class changes, for example by renaming the field, making it private, or computing the value in its getter, this binding either breaks or reads the wrong thing. The observable boolean type probably exposes `get()` as its public way to read its value, so both reads should go through `get()`. That keeps the same null guards and the same flag masks, `0x16L` among them.

The null checks around both reads stay as they are, so a missing observable still leaves the defaults in place. Other bindings or helpers in the project may still touch `.O` directly, and I should search for those and switch them too. A test should bind an item whose expanded observable toggles and check that the expanded and collapsed views follow it. It should also check that `notExpanded` is the inverse of what `get()` returns.